On the chart screen, tapping the empty-state view should retry loading when a network is available. The handler still uses older member names on the chart fragment, the event handler, the network helper and the view model. It should use the current ones, reloading the way the chart's other triggers do.

Today the click handler reads ChartFragment.sState into a local it never uses. It takes the fragment from chartEventHandler.fragment and checks getActivity() before requireActivity(), so a detached fragment does nothing. It then calls NetUtils.isConnected and, if that is true, fragment.getViewModel().refresh(false). Those names no longer match the rest of the chart code. The time chart's load-more path and the switch item both go through the view model's loadPage(false), the chart item binding reads the fragment from the handler's owner field, and the other empty-state binding uses NetUtils.isNetworkAvailable. The handler is probably stale against those renames.

I will switch to initialMode, owner, isNetworkAvailable and loadPage(false). I keep the detach guard, the false argument and the decision to do nothing when offline. I will not add a new refresh path, because loadPage is the entry point the other triggers already share. The unused state read can stay for now. A test should pin down three cases: the tap calls loadPage(false) once when a network is available, does nothing when there is none, and does nothing when the fragment has no activity.